When a teacher taps a course in My Courses, the course screen's Info tab does not show the course's subject or grade, although the courses list already knows them. It should show the subject name and the grade, or the range of grades when the course spans more than one. Teachers can then see at a glance what the course covers.

Today, CoursesFragmentTest's tap test only checks that CourseDetailsActivity opens with ROUND_ID, courseTitle and KEY_ROUND_NAME. InfoFragment reads everything it shows from the hosting activity, mainly roundBasicInfo, which includes location, capacity, rating, attendees and rater count. Nothing carries the subject or grade into the activity, so those views stay empty. I plan to have the list pass the subject and min/max grades as parcelable extras, which CourseDetailsActivity keeps in public fields. They stay null when the screen is opened from a notification, so InfoFragment has to cope with null values. A single grade, meaning max is null or equal to min, shows min. If only max exists, it shows max. Otherwise it shows a range built from a string resource.

The test should follow the real path. It launches the activity from the intent the list started and waits until roundBasicInfo is set. Then it taps info_tab and waits for textViewSubjectName to exist. It asserts "Science" as the subject and "Grade 5" in courseGrade. The fixture row probably has min equal to max. The list-side code that puts the extras still needs a look.